The mail subject and share body in InfoActivity's click handler are built with verbose, hand-chained StringBuilder calls that are hard to read. The same pattern shows up in other activities. Rewrite these spots as plain, idiomatic string building that is easier to maintain, with the exact same resulting text.

In onClick, the contact-by-mail branch builds the subject by wrapping the contact string in a StringBuilder, appending a colon and then the app name. The share branch does the same with the app intro, two newlines and the Play Store URL. Both produce simple one-off strings, so the explicit builder is only noise. Plain concatenation with + gives the same text and reads directly. The ':' is a char, but it sits after a String operand, so it is appended as a character, not added as a number. The result stays identical.

I'm keeping concatenation rather than String.format. Format strings would add placeholder parsing for no gain. The same cleanup goes into the password activities and DetailNotificationActivity. Where a real chained builder already exists in those files, I'll keep it and only flatten the nested builder. A check should confirm that the subject and body strings passed to Utils.requestSendMail don't change.